In the question-picture adapter, the ImageView is held in a variable named `tv`, as if it were a TextView, and it is cast even though the view lookup's type is already inferred. This misleads readers. The code should read clearly, with the same behaviour.

In convert, the code fetches pt_iv_pic through helper.getView and casts it to ImageView. It stores the result in a variable called tv. Then it casts its layout params to RecyclerView.LayoutParams, sets width and height to 72dp with a 4dp right margin, and loads the image through Glide from the file host plus the item path. The name tv suggests a TextView, and the explicit cast is redundant because getView is probably a generic method that infers the target type. The same cleanup of redundant casts and unclear names is going into other files. Those include the medicine adapter, the toast helper and the event info screen.

I rename tv to iv and drop the cast, and leave everything else alone. The layout-param cast stays, because the comment relies on the ImageView being the item root, so behaviour is unchanged. A test only needs to confirm that the item still gets its 72dp square size and 4dp right margin and that the image URL is unchanged.